The usage tab currently shows only its title and no actual usage data. It should show today's total usage time, today's apps with their totals, a chart of the last seven days, and today's session cards. Each card should give the app, the session's duration and its start and end times. The cards and app rows should read from the same usage records the dashboard is built on, so every part of the screen agrees on what was used and for how long.

The session card reads `durationMillis`, `start` and `end` from its `progressSource`, and the app row reads the same-named fields from `session`. The dashboard I'm building works on `ProgressSource` rows that come from `appUsageFlow`, and those rows use `startedAt`, `endedAt` and `durationMs`. I could add alias getters so the old names keep working. I'd rather rename the reads at each call site so there is one set of field names. That way the total card, the seven-day chart and the cards all sum and format the same fields.

In this card the duration text becomes `formatDurationMillis(progressSource.durationMs)`. The time range becomes `formatTime(startedAt)` and `formatTime(endedAt)`, still joined with the arrow. The layout and the `currentMillis`/`totalMillis` handling stay as they are. Other call sites also need to change. The app row needs the same renames. The list item should use `durationMillis` and pass the package name to `AppIcon` in place of an icon. Anything else that reads the old fields probably still needs a look.

Edge cases matter for the "today" filter, which keeps rows with `startedAt >= startOfToday()`. A session that starts just before midnight is left out of today's total. A test should seed rows for today and earlier days. It should then check that the total, the per-app sums, the card's "HH:mm → HH:mm" text and its duration all show on the usage tab.